The composable lambdas in the main UI package take their composer as G.q_2 and call it through single-letter methods such as g, e, O, R, W and p. This code renders the whitelist and app-selection rows and the main screen layout. Nobody can tell from a call site what it does, so it is hard to review or change. The wanted outcome is that these call sites refer to the composer as a clearly named type, with methods named for what they do. Skip, group and change-tracking behaviour must stay the same.

AppItemContent is a four-argument lambda with two variants. Both read a scope, an index, the composer and a change mask. The composer is cast to G.q_2. If the caller left a bit range zero, the lambda fills in change bits by calling g on the scope and e on the index. It then asks O whether to run the body, and calls R when the body is skipped. The body is wrapped between W, which takes an integer key, and p(false). Variant 0 looks up the app by index. It checks whether selectedApps contains it and renders a toggle row with a SelectionToggle. The other variant renders a row with a WhitelistToggleAction that is bound to the WhitelistViewModel.

The only problem is readability. Nothing here is wrong at runtime. Working out what g, e, O, R, W and p mean takes guessing from the bit masks, which is why the comments already spell out what 147 and 146 mean. I want the composer to be a type from app.compose.runtime named Composer. Its methods should carry meaningful names: changedInstance, changedInt, shouldExecute, skipToGroupEnd, startReplaceGroup and endGroup.

I could leave G.q_2 in place and only add more comments at each call. But the same composer is used in ScreenContent, MainScreenContent, AppCardContent2 and other files. Comments would have to repeat everywhere and would drift out of date. Naming the type and its members once fixes every call site the same way. The other files in this set make the same move: B becomes getSkipping, P becomes compoundKeyHash, m becomes currentLocalMap, O_3 becomes inserting, L becomes rememberedValue and k becomes consume. G.m0_2 becomes LocalMap. So in this file I swap the cast and the six method names, add the import, and leave everything else alone.

Behaviour has to stay exactly the same. That includes the mask arithmetic (& 6, & 48, & 147 != 146), the group keys 1243244978 and -89271160, and the false passed to endGroup. It also includes the order of calls: start group, compute and render, end group. The lookup this.apps.get(intValue) still throws if the index is at or past the list size. That is unchanged, and the call should stay inside the else branch. The local names stateHolder and stateHolder2 are misleading for a composer. Still, I keep them for now so the change stays a pure type and member rename.

Before I start, I need to confirm that app.compose.runtime.Composer really exists and exposes these exact members. It must also be the runtime type of whatever object arrives as composerArg, or the cast fails at runtime. n.f0_2.b and n.f0_2.f receive the composer as well. Their parameter types probably need to accept Composer too, and that needs a look. The same goes for the remaining files in the package that still cast to G.q_2.

A test should render both variants of AppItemContent. On first composition the row should be built. On recomposition with the same scope and index the body should be skipped. Toggling membership in selectedApps should flip the checked state on the next composition. For the whitelist variant, the toggle should reach the view model. A compile-level check that no G.q_2 casts remain in the converted files would also catch a missed spot.